Several classes have been moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are AppContextHolder, IntentFactory, PickupStoreInfo, WalgreenProgressDialog and LorraNoManager. Other modules are being updated to the same locations. This file, which handles shop and cart flows, needs to resolve each of these classes from where it lives now. Its behaviour should not change. Until that happens the module cannot build and the cart features cannot ship.

The file imports AppContextHolder from appcontext, IntentFactory from com.veltatia.mobile.walgreen.app.util, and PickupStoreInfo from the shop platform network request package. It also imports WalgreenProgressDialog from ui.dialog and LorraNoManager from app.store2. Those classes now live elsewhere. Many other files are moving AppContextHolder to sensor, LorraNoManager to com.mobile.calberel.lorrano, and WalgreenProgressDialog to com.veltatia.mobile.walgreen.app.model. Some of those files even import the holder from app.context instead of appcontext. That tells me the old names were split across packages and are being unified.

The smallest correct fix is to repoint these five imports and leave the code body alone. I could add typealiases or bridging wrappers at the old package names. That would just keep the split alive, and the other files are already switching outright, so I'll follow that. Two moves are specific to this file: IntentFactory goes to app.navigation2, and PickupStoreInfo goes to the shop model request package. The request classes next to PickupStoreInfo, such as ShopProductsAddToCartRequest, stay where they are, so I should move only the one import.

I assume the relocated classes keep the same names and public members. If a signature changed as part of the move, the call sites here would break, and I still need to check that. Other callers of IntentFactory and PickupStoreInfo probably need the same update. No new test is needed. The real check is that the module compiles and the existing cart and shop tests still pass unchanged.